Spacer models placed after components in a column get ids built only from the component's position within that column. When several columns render into the same controller, or components shift position, these ids can collide or change needlessly, which breaks model diffing and animations. Each spacer id should instead follow the component it belongs to.

Right now renderColumn walks column.components with forEachIndexed. For each component that passes the filter, reports that its build added something, and qualifies under addDefaultSpace, not being in liveblog mode, and insertSpaceAfterComponent, it adds a SpaceModel_ whose id is "$i" followed by ID_BOTTOM_SPACING_SUFFIX. Since i restarts at zero for every column, two columns feeding the same modelCollector would both produce something like "0_bottom_spacing". The id also ties the spacer to a position rather than to the component, so inserting or removing a component above it reassigns spacer ids.

I'll build the id from component.id plus the same suffix, so each spacer is bound to its component's identity. This assumes component ids are unique across everything rendered, which probably holds, but I still need to confirm it. The doc comment's "2_bottom_spacing" example should become a description of the new rule. A test should render two columns together and check that the spacer ids are distinct and that each one equals its component's id with the suffix appended.